The Theme fields named gridOrigin and gridSpacing do not hold what their names say. One holds the theme's thumbnail drawable and the other holds the id of the paper tiled over the canvas. Every caller reads them under these misleading names, which makes the paper and thumbnail code hard to follow. The names should match what the fields hold, and saved themes must still load.

In ThemeAdapter, theme.getGridOrigin() is passed straight to getDrawable as the row's thumbnail. theme.getGridSpacing() goes through PaperTypes.getPaperResource to draw the paper view. In main, setupPaper reads the paper through getGridSpacing, and onPaperSelected stores paper.getId() through setGridSpacing. PaperAdapter and SketchView compare and check that same value. Nothing treats it as a spacing or an origin, so I'm renaming rather than changing behaviour. gridOrigin becomes gridImage and gridSpacing becomes paperId, and the getters, setPaperId, the constructor parameters and the class comments follow.

The edge case that matters is persistence. The fields carry @SerializedName("b") and @SerializedName("c"), so the JSON keys stay the same and stored themes still deserialize. Theme implements Serializable, though, and Java serialization keys on field names. Any store that uses it probably needs a look. The -1 checks in ThemeAdapter keep their meaning: -1 still skips setting the drawable. I also have to update SketchView, main, PaperAdapter and LayersSelectionTest. The existing test should now assert on getPaperId: 1 for Blueprint, 0 after picking the first paper, and still 0 after the dialog-triggering pick.